The media viewer screen is in a broken state. Several names in it are unclear and probably do not resolve to the lifecycle library or our base activity, so the screen does not build cleanly. It also crashes when opened without a user pk, because that case takes the path meant for a real user. The viewer should build, show slides for both the media-id path and the plain media-URL path, list comments for the current account, and clear the loading indicator once comments arrive. Opening it without a user should simply skip the user lookup.

The activity keeps its slides in a field built from an unclear type `t`, imported from androidx.lifecycle, and it publishes lists through an equally unclear method `j`. Nothing else in the class explains these names, and they probably do not match anything the lifecycle library offers. What the field needs is a LiveData that the activity can write to, so I will make it a MutableLiveData of the media item list and publish with postValue in both places that build `slideItemsList`. I use postValue instead of setting the value directly because one of those places is inside the `mediaInfo` response callback. I cannot be sure which thread that callback runs on, and postValue works from any thread. The other place, the plain `mediaUrl` branch, is fine either way.

The user lookup is a real bug. The guard reads `fUserPk == null || fUserPk != 0L` and then dereferences `fUserPk!!`. When the pk is null the guard passes, and the `!!` throws. When the pk is 0 the guard blocks, which is the opposite of what the null case does. The comment further down says a missing user pk is passed on as 0, so null and 0 both mean "no user". The guard should be `!= null && != 0L`. Then `getAppUserWithPkLive` is only observed for a real pk, and `fUsername` stays whatever the intent carried.

Two calls depend on the signed-in account: `forUser(...)` for `mediaInfo`, and `commentsListFor(...)` when comments are shown. Both currently take `currentUser().pk`. I will read the pk from `App.instance.dataRepository.currentUserPk1`, which other code probably uses for the current account. I still need to check its type and what it holds before login. In the comments observer, `hideLoading()` becomes `hideProgressDefault()`, which is probably the name BaseActivity exposes. I need to confirm that it hides the same indicator that the screen shows earlier. The observer keeps its `isFinishing` check and still runs on the main-thread executor.

Other screens are getting similar clean-ups of unclear names, such as the story viewer and the insight pager adapters. Those do not touch this file, though. A test should cover four things. Opening the screen with a null pk and with a 0 pk must not crash and must not observe the user DAO. A non-zero pk should fill in `fUsername`. On both the mediaId path and the mediaUrl path, slideItems should emit a non-empty list. Finally, the first PagedList delivered to the comments observer should clear the progress indicator.